Once a video call connects, tapping the mute button does mute the microphone, but the button still shows its disabled image, so the user can't tell whether they are muted. Connected mute buttons must switch their image when toggled, in both video and voice calls.

Right now VoipVideoFragment, when the call is connected (shower true), only enables mCallMuteView and sets it checked from mMicEnabled. Its background stays as whatever it was before connecting, which is probably the plain disabled image. Toggling the checked state then changes nothing visible, even though ECVoIPSetupManager reports that the mic is muted. The voice fragment's mMicSwitcher probably has the same problem. The fix is to set the voip_voiceoff selector as the background on connect, before setChecked, so the drawable's current state follows the checked flag. I prefer this to swapping images by hand in the click handler because the selector stays in step with any later setChecked call.

The test should capture getBackground().getCurrent() before the click and assert that a different drawable is current after it. That proves the visible state actually changed and not just the mute flag. I'll add the same check to the voice test.